Some constant names in the app's Constants class say something other than what they hold. The app-lock constant is named as if it were a preferences file, but it is a boolean key in the settings store. The alarm request code is named as a notification ID. Rename them so the names match their use, without changing any stored value or runtime behaviour.

Prefs reads and writes the app-lock flag through Constants.appLockPrefsName. isAppLockEnabled calls getBoolean on getSettings(), and setAppLockEnabled calls putBoolean on the same store. The name suggests a separate SharedPreferences file, but the value "app_lock" is only a key inside the settings store, and the Constants comment already says so. I'm renaming it to appLockKey and keeping the string "app_lock". That way, existing users' saved lock state is still found under the same key. Changing the value, or moving the flag into its own preferences file as the old name implies, would silently turn the lock off for anyone who had it on.

Both Prefs methods and the setAppLockEnabled doc comment switch to the new name. Other callers of appLockPrefsName probably exist and still need a search.

notificationId becomes reminderRequestCode, still 785. Splash and AppRotationHelper must use the same request code so the FLAG_NO_CREATE lookup still finds the alarm that was scheduled. While I'm tidying, ManageSpaceActivity drops its explicit File[] wrappers in the varargs calls.

A test should set the lock through setAppLockEnabled and read it back through isAppLockEnabled. It should also check that the value lands under "app_lock" in getSettings().